The code keeps its own helper types, such as `ClassValueFailure` and `StringUtils2`, that appear to repeat what the Kotlin standard library already provides. We want these call sites to rely on the standard library directly, so there is less duplicated code to maintain. Behaviour must not change.

`ClassValueSupport` looks up `java.lang.ClassValue` with `Class.forName`. If the lookup throws, it wraps the throwable in a local `ClassValueFailure`. Otherwise it replaces the result with `Boolean.TRUE`. It then turns a failure into `Boolean.FALSE`. The comment says the outcome is not stored. The local wrapper probably does the same job as `kotlin.Result.Failure`, so I switch to that type. In the same way, `BooleanStrictParser` points at `StringUtils2.toBooleanStrictOrNull`, and I point it at `kotlin.text.StringsKt` instead, including the owner class passed to `FunctionReferenceImpl`.

The risk is mixing the two types. If the wrapping and the `instanceof` checks use different classes, a failed lookup is not recognised, the result is overwritten with `TRUE`, and the cast still works. So the creation site and every check have to move together. After this, `ClassValueFailure` and `StringUtils2` may have no callers left, and I still need to look at who else uses them. A test should pin that a missing `ClassValue` gives `false` while a present one gives `true`. It should also check that `BooleanStrictParser` still parses only "true" and "false" and returns null for any other string.